Several grid commands each decide on their own whether the selection is "one cell of a grid layout", and they disagree. The fragment and move-line commands accept any single Cell, even one outside a grid. They should share one rule with the add/remove row and column commands, so that menu enablement is consistent.

Today the check sits in CellCommand as a protected static singleCell. It returns the cell only when the list has exactly one element, that element is a Cell, and GridUtil.getGrid finds a GridLayout container. AbstractFragmentCellCommand and AbstractMoveLineCommand extend AbstractModelCommand, not CellCommand, so they cannot reach it. They copy the size and instanceof test but skip the grid test. I move the method into GridUtil as a public static, next to getGrid. A utility can be called from any command, which pulling those classes under CellCommand would not allow. CellCommand then drops its Element and List imports, and each caller uses GridUtil.singleCell.

The behaviour change is deliberate. A lone Cell with no GridLayout parent now makes fragment and move commands return false before isFragmentable or the option checks run. Null and multi-element lists stay rejected. While tidying GridUtil I also drop coversColumn and coversRow, which look unused. I still need to search the project for callers before removing them. Tests should cover a null list, two cells, a non-cell element, a cell outside a grid, and a grid cell for each command.